The serializer for ExternalIdentifer refers to its element and schema-type names through constants such as QName_0_188 or QName_2_41. The names say nothing about which element or type they stand for. To see whether externalIdentifierType, expirationDate, issueDate and externalId are written with the right element name and xsd type, a reader has to jump to the bottom of the class every time. Renaming the constants after the names they hold would make the serializer readable and easier to check against the deserializer and helper. The serialized output must stay exactly the same.

Today addElements in ExternalIdentifer_Ser writes four children in a fixed order: externalIdentifierType, expirationDate, issueDate and externalId. Each uses a private static final QName built with QNameTable.createQName. The constants have names like QName_0_188 for the element "externalIdentifierType" and QName_6_192 for the enum type "ExternalIdentifierType" in the CCMSService1.0.8 enum namespace. QName_2_41 is xsd:dateTime and QName_2_8 is xsd:string. Nothing about QName_0_190 tells you it is "issueDate", so it is easy to swap a date and its type by mistake, and hard for a reviewer to spot it.

I intend to name each constant after what it holds. Element names get a "QName" suffix: externalIdentifierTypeQName, expirationDateQName, issueDateQName and externalIdQName. Schema types get a "Type" suffix: externalIdentifierTypeType, dateTimeType and stringType. I could instead move shared types like xsd:string and xsd:dateTime into one common holder class. But each serializer keeps its own private copies, and the comment says ordering mirrors ExternalIdentifer_Helper. A per-class rename keeps the change local and purely mechanical. I keep the createQName arguments exactly as they are, so the QName values do not change. The call order stays as it is because it fixes child order in the output. The externalId branch stays as it is: it writes plain text when the value is non-null and the context does not want xsi:type, and calls serializeChild otherwise.

ExternalIdentifer_Deser has its own copies of the four element-name constants. It matches them with ==, and the comment says qName must be the instance QNameTable hands out. I rename them there the same way so both sides read alike. Identity comparison is unaffected because the values still come from QNameTable.createQName with the same arguments. I apply the same treatment to the sibling serializers: ElectronicAddress_Ser, LingualString_Ser and EROCustomerEligibilityStatus_Ser. The LingualString comment notes that its names repeat in the Deser and Helper classes, so I check the helper classes for constants with the old names that still need renaming.

A test should serialize an ExternalIdentifer with all four fields set, and another with externalId null. It should assert that the element names, their order and the xsi:type values (dateTime, string and the enum type) match the output before the rename. A round trip through the deserializer should restore every field, which confirms the identity-based name matching still works.